Some screens hand the wheel picker a list of choices and fill or refill that list later, for example when a server reply arrives. The picker copies the list at the moment it is given, so it keeps showing the old or empty choices until the screen calls setItems again. The picker should show the list's current contents each time it opens, and keep the user's position when it still fits.

Today setItems clears the picker's own final items list, copies the caller's list into it, pushes the texts to the NumberPicker and resets the value to 0. Because it copies, any later change the caller makes to its own list never reaches the wheel. The cause is that the snapshot is only taken inside setItems. I'll keep a reference to the caller's list instead, which means items can no longer be final, and a null list becomes a fresh empty one. The wheel then has to be rebuilt from that reference just before it opens, so I'll override showAtLocation to do that first.

The rebuild is shared by setItems and the show path. It clears the displayed values before changing the range, since the wheel refuses a range longer than its texts. It falls back to a single blank entry when the list is empty. When showing, it keeps the current value, capped at the new maximum, so a shrunk list cannot leave the value out of range. setItems still resets the value to 0. The other show methods probably need a look too. A test should refill the list after setItems, open the picker, and check the new texts on the wheel.